On the carpool confirm screen, the origin a passenger picks on the address screen does not win over the located origin. The booking is then made from wherever the device was located, not from the chosen place. The estimate shown on the panel may also not come from a real fare. The carpool booking test only picks a destination and only checks that some "预计" text exists, so it cannot catch either problem. Picking an origin and a destination should both carry through to the shown estimate and to the created pool order.

The booking test opens the home screen, optionally sets a booking time, then taps only the destination field. It types "厦门站" into the address screen, picks the first result and resumes main. The confirm panel only has to contain a view with "预计". The origin is never chosen in the test, so it always stays the located one. The presenter's `refresh()` seems to use its in-memory `origin` and calls `locate()` only when that is null. A picked home address is probably never reloaded. Also, the fare fetched in `createOrder` is shown but not stored on the car type, which is probably what the estimate text and the booking path read. I am making the presenter change alongside this: load the home address and let it take priority over the located origin, and set the fare entity on the car type.

In the test I pull the destination-picking code into a helper that takes the field id and a keyword. I call it for the origin ("湖里万达广场") and the destination ("厦门站"). The helper sleeps briefly before tapping. I expect this covers a click debounce on the home fields, because two taps come close together now. I keep the existing "pick the first match" approach rather than looking for a specific list item. It is what the destination path already relies on.

The assertions need to pin down three things. First, the origin field on main shows "湖里万达广场". Second, the "预计" text is shown and matches a real price pattern that starts with a non-zero digit and ends in "元", so a placeholder or zero estimate fails. Third, the created pool order fetched through `getPoolInfo` has that origin address. The existing seat, tip and remark checks stay as they are.